Much of the settings and file-picking UI uses an unclear type, m7.r_2, and its field a, as the "nothing" value. Lambdas return it, callback parameters such as onSaveExit are typed with it, and a one-shot effect is keyed on it. This makes the code hard to read and out of step with ordinary Kotlin, where Unit plays that role. Code that hands in standard Kotlin functions also fails to match these signatures cleanly. I want these screens to use the standard kotlin.Unit everywhere, with behaviour unchanged. Saving and exiting, the dialogs, and focus-on-entry should all work exactly as before.

Today the screen that edits settings for a folder returns r_2.a from every invoke body. That covers the save-and-exit action, the top bar and content slots, the restart lambdas, and the dialog's hide, dismiss and close content. The coroutine effects LoadStoreEffect and RequestFocusEffect type their create results as r7.d<r_2> and start invokeSuspend with r_2.a. SaveExitDialog takes its onSaveExit callback as y7.a_2<r_2>. The focus effect is passed r_2.a as its key to u0_2.e so it fires once on entry.

The problem is that r_2 means nothing to a reader. All of these places are really saying "no result", and Kotlin's standard name for that is Unit, with Unit.INSTANCE as its value from Java. Keeping a separate unit-like type also makes these signatures awkward for callers that work with standard function types. So I plan to import kotlin.Unit in place of m7.r_2. Every return, every generic argument and the effect key will use Unit or Unit.INSTANCE.

I could keep r_2 and add comments, or wrap it in a local constant. Either would leave two notions of "unit" in the code base, and the mismatch at call sites would remain. Switching fully to the standard type is the only option that removes the confusion instead of documenting it. It is also a mechanical change that leaves the logic alone. The order inside SaveAndExit stays as it is: saveSettings first, then navController.j().

The effect key needs care. u0_2.e(Unit.INSTANCE, ...) must still give a key that is equal across recompositions, so that focusRequester.b() runs once when the screen enters composition and not on every pass. Unit.INSTANCE is a singleton, so that holds. FileChooserKt registers its dispose effect the same way through u0_2.b, and it needs the same switch so both screens stay consistent. There is a second risk. If any code compares a returned value by identity against r_2.a, or casts to r_2, then mixing the two types would quietly break it. I still need to look for such checks before removing every use.

Changing the SaveExitDialog signature means every caller and helper that passes onSaveExit must use y7.a_2<Unit> too. DismissAction in app.settings2 stores and calls that callback, so it needs the same update. FileChooser's onFileClick, LibraryScreen's AnimatedVisibilityButton click, and FilePickerDialog's callback have the same kind of signature, so they should move together. If they don't, one file expects Unit while another still supplies r_2. Whether m7.r_2 can be deleted afterwards depends on what else in the project refers to it, and that still needs a look.

Tests should confirm that behaviour is unchanged. Triggering save-and-exit should call saveSettings before navigating back. The dialog's dismiss path should set showDialog to false and then call onSaveExit, and the close path should leave without saving. The focus request should happen exactly once per entry into composition, even across recompositions. LoadStoreEffect should still set the manager state so the loading text gives way to content. Beyond that, a clean build across every file that uses these signatures is the main check that nothing still passes or expects the old type.